The reader activity uses opaque package and class names for its HTTP, analytics and social-share dependencies, such as com.a.b.e.c_2, com.a.b.e.e, com.umeng.a.f and com.umeng.socialize.sso.v. These names do not say which library or type is meant, so the file is hard to read. It will also not line up with the published xUtils and Umeng packages the app is meant to build against. The reader and the other activities that share these dependencies should refer to those library types by their real names, and request, analytics and share behaviour should stay exactly as it is.

Right now the reader activity holds its in-flight requests (contentRequest, pendingRequest, detailRequest) as com.a.b.e.c_2<String>. It builds POST bodies with com.a.b.e.e and picks the HTTP verb with com.a.b.e.b.c_2.a_2.POST. In onResume and onPause it reports to analytics through com.umeng.a.f.b and com.umeng.a.f.a. In onActivityResult it looks up a share handler typed as com.umeng.socialize.sso.v. Nothing in these names says what they are, but how they are used makes it clear. The handle is returned from the request call. The params object collects key/value pairs through d(). The POST constant is an HTTP method enum. The analytics pair brackets the activity's visible lifetime. The sso object receives the activity result.

Those roles match xUtils' HttpHandler, RequestParams and HttpRequest.HttpMethod, Umeng's MobclickAgent, and Umeng social's UMSsoHandler. So I will point each reference at the published type: the import at the top, the three handler fields, the params construction and the method constant in every request builder, the two analytics calls, and the SSO handler local. The request builders are the chapter content load, checkBookUpdate, loadChapterDirectoryRemote and requestAddBookshelf. The same substitution is going into the detail, buy-list, order-record and hot-category activities, so the names will match across the app.

I am keeping the fully qualified style inline, the way the file already writes these types. I am not adding a batch of new imports. That keeps each edit a direct one-for-one swap and avoids name clashes inside an already large file. The alternative is to leave the opaque names and wrap them in project-local types. That would add a layer that only hides the real dependency, and it would still not build against the published artifacts.

Some things stay as they are. The call sites keep their current method names: params.d(...), httpTool.a(...), MobclickAgent.b/a, the lookup chain ShareHelper.getShareService().c().a(requestCode), and ssoHandler.a(...). Those calls still need checking against the library signatures before I trust them. The local that creates the requester is still written as e_2. The import now points at HttpUtils, so I need to confirm that e_2 still resolves in each touched file, or decide how it should be named. The same check applies to the detail activity's d_2 image loader. Order matters in the lifecycle callbacks: the screen timeout is read in onResume after the analytics call, and onPause restores it after its own analytics call. I am not touching that ordering.

The other files that depend on these types need the same treatment, or the build breaks. That covers the activities listed above, the callback classes passed into the request calls, and anything that cancels the stored handles. One example is the k() call the hot-category activity makes on its request in onDestroy. I will go through the remaining users once this file compiles.

For verification, the first gate is a clean compile against the xUtils and Umeng artifacts. After that, a test should confirm that loading a chapter still sends a POST to chapterContentUrl with uid, app_uid and cid. It should confirm that the directory request still sends bid, page_size and order=asc, and that the bookshelf and update-check requests reach their URLs. It should also confirm that the stored handle can still be cancelled, that onResume and onPause reach the analytics agent, and that an unmatched request code in onActivityResult is forwarded to the share handler when one is registered.